The sub-level menu view (UnterMenu) is hard to read because its names say nothing. The horizontal page-scroll offset is called XXX and its drag-start copy startXXX. The flag passed to welchesUnterLvl is just b. The SurfaceHolder callbacks use placeholder parameter names like arg0 and arg1..arg3. The sibling menu classes are being brought in line with descriptive names such as offsetX and offsetY, and this view should match them. The goal is to rename only, so the scrolling, snapping and drag behaviour stay exactly as they are now.

Right now UnterMenu keeps one float, XXX, that shifts all six sub-level pages together. In the constructor each page n in obj_unterlvl[1..6] is placed at width*(n-1). In run each page's x is set to allgemein.width * i minus XXX. On ACTION_DOWN in the "HauptlvlMove" gesture the current value is copied into startXXX. On ACTION_MOVE XXX becomes -(touchX - startXXX - startTX), so the pages follow the finger. After release, welchesUnterLvl steps XXX toward jump(welches) by speed (20) per tick. It snaps once the gap falls inside the window and clears move_state when the value equals jump exactly. When the Boolean argument is true it skips the animation and assigns jump(welches) directly.

None of this logic is wrong. The problem is readability. XXX tells a reader nothing, and neither does the parameter b. The related classes M_hauptlvl, Menu and M_coldy are all moving from XXX/YYY-style names to descriptive ones such as offsetX/offsetY, so leaving UnterMenu behind would make the naming inconsistent across the menu code.

I'll rename XXX to offsetX and startXXX to startOffsetX, which matches what M_hauptlvl now uses for the same idea. The welchesUnterLvl flag chooses between an animated move and an immediate jump. I'll call it prompt, because true means jump promptly. I'd prefer not to change the parameter's type from Boolean to boolean in the same step, even though that would be tidier. The run call passes false and other callers probably pass literals as well, but swapping the type changes the signature and could matter if anything passes null. A pure rename keeps this change easy to review.

For the SurfaceHolder.Callback methods I'll use the parameter names the interface documents: holder in surfaceCreated and surfaceDestroyed, and format, width, height in surfaceChanged. One thing to watch is that the new width parameter in surfaceChanged shadows nothing that matters. The method body is empty and the code reads the screen size through allgemein.width, so nothing changes. In surfaceDestroyed and surfaceCreated the bodies use _thread, not the holder, so renaming arg0 is safe.

The comments that mention XXX need updating too. These are the page-layout comment in the constructor, the one in run, and the worked example in the ACTION_MOVE branch, where start offset 0, start touch 300 and finger at 200 give an offset of 100. The example's numbers stay the same and only the names change. All of these fields are private, so nothing outside the class can refer to them. Still, I'll check that no other class depends on the welchesUnterLvl parameter name, for example in Javadoc, although Java callers do not bind to parameter names.

Since the change only renames things, the checks are about behaviour staying the same. A test, or a manual check on a device, should show four things:
- Dragging from a starting offset moves the pages by exactly the finger delta.
- Releasing animates in steps of 20 and lands on jump(welches) with move_state cleared.
- Calling welchesUnterLvl with true sets the offset directly to jump(welches), with no animation.
- Creating and destroying the surface still starts and joins the thread as before.

The project should also compile with no leftover references to XXX or startXXX in this file.